The app module no longer builds against the push library's public facade. The application class and the feature manager call HttpRequester by names such as init, setApiKey, setPushEnabled/isPushEnabled, subscribe/unsubscribe, fetchStatus, enableLightning, fetchLightningStatus, updateAlertTypes and getPushToken, but the facade still exposes its older names. Please align the facade's public method names with what callers use, keeping each method's behaviour. Also add a way to read the alert types currently pending on the device. Finally, passing a null push token must no longer crash.

HttpRequester is a thin singleton over pushManager. Almost every public method forwards to a pushManager call and wraps the caller's RequestCallback in a small forwarder class. Its current names are start, setDataSource, registerLocationLabel, setAuthorizationToken, setDeviceEnabled, readTypes, enableCustomAlert, readLightningAlerts and so on. Callers now use different names. WHTApplication calls subscribe, enableLightning and updateAlertTypes. FeatureManager calls isPushEnabled, setPushEnabled, fetchLightningStatus, fetchStatus, getPushToken and updateAlertTypes. None of those resolve today, so the fix belongs in the facade, not in each caller.

I'll rename the methods and leave their bodies alone, so each one still reaches the same pushManager method with the same forwarder. The mapping is init, setSyncOptions, setSenderId, setApiKey, setPushEnabled/isPushEnabled, setSandbox, getRegisteredDevice and getAlertTypes. After those come fetchAlertTypes, updateAlertTypes, saveLocation, fetchLocations, enableLightning/disableLightning/fetchLightningStatus, subscribe/unsubscribe/fetchStatus, register, sendLocation and registerPushToken. The last few are sendStation, requestAlertText, requestLocationAlerts and fetchAlerts. Keeping aliases under the old names is the other obvious route, but it would double the surface of a final class. The old names also no longer match what the app expects, so a clean rename is simpler.

Callers also need the alert types currently queued on pushManager. I'll add getEnabledAlerts, which converts pushManager.pendingTypes through JsonUtils.toStringList. It sits next to getAlertTypes, which returns the static resource list from "alertList". The difference is that getAlertTypes is what the app offers, while getEnabledAlerts is what the device currently has pending. I still need to check that pendingTypes is reachable from this package and that toStringList copes with it being null or empty.

In the push-token path there is a real bug. The method strips formatting characters from the token; as far as I can tell, a null token just stays null. It then tests whether the stored token is null or whether token.equals(stored). With a null incoming token and a non-null stored token, that throws a NullPointerException. I'll flip the comparison so the stored token, already known to be non-null at that point, is the receiver. A null incoming token then fails the equality and falls into the else branch, like any other differing token. When nothing is stored yet, the first clause short-circuits as before and the token is saved and sent via updateDevice.

Other things to check. FeatureManager now calls updateDevice(null) where it used to call setCallback. The public method at that spot is probably already updateDevice, but I'll confirm it isn't renamed. FeatureManager casts the application to HttpRequester.DataSource and WHTApplication implements that interface, so the nested type must keep that name. The data-source methods it declares (getAlertTypeNames, getTileLocations, onDeviceReady) must match what the library calls. enableLightning's parameters are radius and interval, and the two call sites pass a station number and quiet hours into them. I'm not changing the signature here, but how those arguments are meant to be read still needs a look. Any other callers of the old names in modules I haven't touched will need the same update.

Tests should pin these things down. Each renamed method should still reach the same pushManager operation. getEnabledAlerts should mirror pendingTypes. registerPushToken should store and send the token when nothing is stored. It should take the update path when the same token is passed again. It should take the else branch without throwing when a null token arrives while a token is already stored.